Several binding callbacks and the service worker client read a dispatcher or a cookie manager into a local variable that is never used. In the web tab callback, each case that updates the favicon, title, progress or toggle icon fetches the default dispatcher and then launches on the main dispatcher. This is misleading to readers. The unused locals should go, with launch behaviour left exactly as it is.

In the web tab binding callback, cases 0 through 3 each get the activity's lifecycle scope and store Dispatchers.getDefault() in a local named defaultDispatcher. They then call com.bumptech.glide.d_2.J with the scope, Dispatchers.getMain(), the matching coroutine and 2. The local is never read. The existing comment even says the default dispatcher "is not passed on". That makes it dead code that suggests the work might run off the main thread. It cannot, because the launch is given Dispatchers.getMain(). The same dead pattern appears elsewhere. WebTabServiceWorkerClient reads H9.N_2.a before launching VideoDetectionJob on M9.x_2.a. BindingStateUpdater reads PlayMediaActivity.cookieManager and N_2.a into locals it never uses. Other files probably have more of these and need a look.

I'm deleting the unused locals and not passing the default dispatcher into the launch. Switching dispatchers would move view updates off the main thread, which is wrong. In case 0 I shorten the comment so it only says kinds 0 to 3 get the main dispatcher. One thing to check is whether reading Dispatchers.getDefault(), PlayMediaActivity.cookieManager or the N_2/H9 fields has a needed side effect, such as triggering static initialisation. That seems unlikely, but it is worth a look. A test should confirm that each case still launches its coroutine on the main dispatcher through the lifecycle scope, with the same final argument.